The activity view model factory no longer matches the API client it depends on. It still calls the client's old service-building method and treats the insurer and fuel APIs as functions, and it imports ViewModelInitializer from an unclear package instead of the AndroidX lifecycle library. The factory needs to build again against the current client and the standard lifecycle library. Every activity kind must keep getting the same view model, built over the same base URL and the same numeric argument as today (90 for insurer assistance, 60 for the club service).

The factory switches on an integer kind. For each kind it casts the target to a specific activity, takes its application as App, and builds a view model over a repository backed by `app.apiClient`. There are three access patterns. Kinds 0 and 1 call `serviceFactory(R.string.base_insurer_assistance_url, 90)` and create an `AssistanceApi` from the result. Kinds 6 and 7 do the same with `R.string.base_clube_url` and 60 to get a `LeadApi`. Kinds 2 through 5 call `insurerApi()`, and kinds 18 through 21 plus the fallback branch call `fuelApi()`. The file also imports `ViewModelInitializer` from `r4`, which is an unclear package name.

The client these calls target has changed shape. Service construction is now reached through `buildService`, taking the same two arguments. The insurer and fuel APIs are exposed as properties, not functions. The App class is also reworking its imports and already has a `serviceLocator: ApiClient` field, so the surrounding code is moving at the same time. This file has to follow the client or it will not compile.

The fix is mechanical, and I want to keep it that way. I will rename each `serviceFactory` call to `buildService` and keep the resource ID and the numeric argument exactly as they are, 90 for assistance and 60 for club. I will drop the call parentheses on `insurerApi` and `fuelApi`. I will point the `ViewModelInitializer` import at `androidx.lifecycle.viewmodel`. The code offers other routes: I could merge the duplicate branches (2/4/5, 6/7, 18 through the fallback) as the comments invite, or route everything through the new `serviceLocator`. I am not doing either. Merging changes which cast runs for which kind. Moving to `serviceLocator` touches how App is wired. Neither is needed to restore the build, and both make the change harder to review.

One edge case needs a look. When `insurerApi()` and `fuelApi()` were functions, each branch may have received a freshly built service. As properties they may now return a cached instance. I should confirm in the client whether these properties are lazily cached or rebuilt on every get. The repositories should not care either way, but I want to know it rather than assume it. I also need to check that `buildService` returns the same kind of object `serviceFactory` did, so the `.create(...)` chain still type-checks and applies the same base URL and numeric setting. For the import, I need to check that the AndroidX `ViewModelInitializer` works wherever it is used in this file, since its constructor or generics may differ from what the old import provided.

Other callers of `serviceFactory`, `insurerApi()` and `fuelApi()` across the project probably need the same update. A project-wide search should turn them up. Anything still importing from `r4` deserves the same check.

A test should pin down the mapping from kind to result. Kinds 0 and 1 should yield assistance-backed view models built with the insurer assistance URL and 90. Kinds 6 and 7 should yield `StatefulViewModel` over a `MultiCallback` with `LeadApi`, using the club URL and 60, with 24 still passed to `MultiCallback`. Kinds 2, 4 and 5 should yield `FormViewModel`, and kind 3 `InsurerDashboardViewModel`, all over the insurer API. Kinds 18 through 21 and the fallback should yield `FuelViewModel` over the fuel API. A fake client that records the arguments it receives would catch any accidental swap of the numbers or URLs during the rename.